The camera command handler is hard to read. It keeps a reference to the camera it talks to, but that reference is named as if it were a configuration. Inside the request code it is shadowed by a string that really is the configuration body, so every use has to be fully qualified, and the assignment of the parsed camera configuration reads as "config.config". Please clean this up so each name says what it holds and the qualifying noise goes away. Behaviour must not change: the same URLs, credentials, parsing and file naming for every camera brand.

Right now CameraCommandHandler stores its Camera in a field called config and takes it in the constructor under the same name. The asynchronous request code also has a String named config, the XML body sent with a ParamRequest, and that String shadows the field. The code works around this by writing CameraCommandHandler.this.config everywhere it means the camera. That covers the brand checks, recordingUrl, configUrl, ionodesUrl, amcrestUrl, axisUrl, axisSetUrl, boschUrl and defaultUrl, plus host, username and password. Meanwhile config.equalsIgnoreCase("") in the same block means the string. The serial-over-TCP path further down uses the field unqualified, as config.host and config.serialPortTcpPort, because the string is not in scope there. So one name means two different things depending on where you read it.

The clearest fix is to name the field and the constructor parameter camera. Once the field no longer collides with the string, the outer-class qualifier is unnecessary. Every camera access becomes plain camera.something, and the string keeps the name config, which actually describes it. I could instead rename the string to something like body or xml and leave the field alone. That would still leave a Camera called config, and the line that stores the parsed result would still read as config.config, which is the most confusing spot. The Camera really does own a config member of type CameraConfig, so freeing "config" to mean that member and the request body is the better split.

In the ParamRequest response handling, the temporary CameraConfig is named tmpCfg. I want it called loadedConfig, so that the line reads camera.config = loadedConfig and it is obvious the freshly parsed configuration replaces the camera's. The newline stripping, the UTF-8 byte conversion, the load call and the REFRESH broadcast that follow all stay exactly as they are. The same goes for the clip-list branch, where camera.recordingParser receives either a RecordingListParser built from camera.host for AXIS_ENCODER or a plain ClipInfoParser.

The risk is a reference I miss or rebind wrongly. If I rename the field but leave one CameraCommandHandler.this.config behind, it won't compile, which is fine. The subtle case is an unqualified config that should mean the string. The ParamRequest branch's config.equalsIgnoreCase("") and the new StringEntity(config, "UTF-8") must stay on the string. After the rename they can only resolve to it, so they're safe as long as I don't touch them. The serial path has to move to camera.host and camera.serialPortTcpPort, keeping the fallback to port 1024 when the configured port is not above zero. The download file name still picks .zip for AXIS_ENCODER and .asf otherwise.

Alongside this, I'm tidying CameraConfig in the same spirit. Its components list becomes List<ConfigComponent>, so the casts in the bitrate and PTZ-command loops disappear. The possibileValues spelling gets fixed, and getPtzRawCommands can build its String[] directly instead of copying an Object[], which lets the Arrays import go. None of that should change what the methods return. Callers that construct CameraCommandHandler only pass arguments by position, so the parameter rename probably affects no one, though a quick search for constructor uses is worth doing.

Since this is meant to be purely a rename, a test should pin down behaviour per brand. For a given Camera and query, the handler should target the same URL as before: the recording URL for RecordingCommand, the config URL for ParamRequest, the AXIS set URL only for queries starting with "?set", and the default URL for unknown brands. The credentials should come from the camera's username and password. A ParamRequest response should end up as the camera's config, and a GET clip request should set the camera's recordingParser. For CameraConfig, getPtzRawCommands should still return an empty array when nothing matches.